The picture view holder's listener callback is named `onActionClick2`. The name says nothing about what it does and reads like a leftover duplicate. The adapter implements both the picture and the video listener, so this vague name makes it hard to tell which callback handles picture actions. Give the picture callback a descriptive name that says it handles picture-item actions. Keep the behaviour the same: the same action codes reach the listener for the same buttons.

Right now `SourceMaterialPicListener` declares a single method, `onActionClick2(SourceMaterialModel, int)`. The holder's click handler switches on the view id and calls it with `TYPE_SEND`, `TYPE_COLLECT`, `TYPE_COPY_TEXT`, `TYPE_SAVE_PIC` or `TYPE_PRICE`. The adapter implements it and maps those types to outgoing codes: preview, share, collect and forward go out as 0 to 3 and ACTION_COPY as 5, and anything else is dropped. The trailing "2" probably exists only to avoid a clash with the video holder's callback in a class that implements both listeners. A name that says "picture" avoids the clash and also tells a reader what the method is for.

I'll rename it to `onPicActionClick` everywhere. That covers the interface declaration, every call in the switch, the adapter's `@Override`, and the Javadoc on the type constants, which refers to the callback by name. I'm not changing the constants or the switch mapping. Renaming the video callback to match would be tidy, but I'll decide that separately after looking at it. Any other non-abstract class that implements `SourceMaterialPicListener` will fail to compile until its method is renamed, whether or not it uses `@Override`. A quick project-wide search for `onActionClick2` should catch the rest.

Nothing here changes behaviour, so compiling is the main check. A useful test would still click each button in the holder and assert that `onPicActionClick` receives the expected type constant. That pins the mapping so later renames or refactors can't silently swap codes.